In the box properties dialog, the picture option starts with a stored flag that does not match the radio button shown as selected (tiled). Also, when the shape changes, the border preview keeps showing the old border rather than the newly pressed one. Both should agree with what the user sees.

Right now the constructor puts tiledPicture, brickVPicture, brickHPicture and stretchPicture into pictureModifyGroup, then sets pictureFlags to 1. The dialog shows tiledPicture as selected, so the stored value and the visible selection disagree. If the user never touches the group, the wrong mode probably ends up in the box. I believe tiled corresponds to 0, so I'm setting 0 and adding a comment tying it to tiledPicture. That fits better than changing which button starts selected, because tiled is the natural default. I still need to check the flag mapping where the item listener handles these buttons.

In the border-shape update, the method works out borderSelection from borderButtons using currentShape * 6 + currentBorderType. It presses the button and repaints it, but it never updates the preview. I'm calling changePreviewBorder(borderSelection) right after the press, so the preview follows the same path a click on a border button takes. A test should open the dialog and check that pictureFlags is tiled. It should also switch the shape and check that the preview shows the selected border.